In the compass color dialog, an empty color slot falls back to the bare literal -1. It only works because -1 happens to be the packed ARGB value for opaque white, and a comment has to explain that. Readers of the color picker and slider setup should be able to see the fallback color at a glance. Behavior must not change: empty slots still show opaque white.

When CompassClickHandler builds the color dialog, it reads colorDialog.slots, an array of Integer that can contain nulls. In three places it substitutes -1 for a null entry: the preselected color passed to picker.setInitialColor, and the colors given to lightnessSlider.setColor and alphaSlider.setColor for the current selection. As a packed int, -1 is 0xFFFFFFFF, which is opaque white. The comment above the picker call exists only to say so. This is a readability problem, not a functional one. A future edit could easily treat -1 as a "no color" sentinel, or change one site and not the others.

I'll import android.graphics.Color and use Color.WHITE at all three sites. Color.WHITE equals 0xFFFFFFFF, so the rendered result is identical and no other code needs to change. The comment shrinks to "falls back to opaque white", because the constant now carries the meaning. I'm not adding a local constant or helper for the null check. The platform constant already names the intent, and the three ternaries stay short. The slots array still boxes ints, so the conditional still unboxes a non-null entry exactly as before. A test, if one is written, should confirm that a null slot still yields an initial picker color and slider colors equal to 0xFFFFFFFF. It should also confirm that a non-null slot passes through unchanged.